Paging in the live-events list of WebinarFragment2 does not behave as a real RecyclerView scroll listener. Its scroll listener extends `RecyclerView.r`, overrides methods named `a` and `b`, and calls layout-manager and fragment methods with unclear names such as `y()`, `B()`, `P0()`, `t()` and `R()`. This does not match the public AndroidX API. The listener should hook into RecyclerView's real scroll callbacks, so a touch scroll to the end of the list loads the next page after the delay. Paging should still stop once `currentPage` reaches `nextPageNumber`.

Today the listener sets `fragment.isLoading` when the scroll state equals `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. On each scroll it records the child count, item count and first visible position. When the end is reached and `currentPage < nextPageNumber`, it advances the page, shows `paginationProgressBar`, and after 2000 ms calls `loadWebinars` if the fragment check still passes. The trouble is in the names it builds on. `RecyclerView.r`, `a(int, RecyclerView)`, `b(...)` and the one- and two-letter accessors are not the documented RecyclerView, LinearLayoutManager or Fragment API. So the overrides cannot be relied on to be called or even to compile against the real library.

I am mapping each call onto its public counterpart. The class will extend `RecyclerView.OnScrollListener`, with `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. The layout manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The fragment calls become `isAdded()` and `requireActivity()`. The parameter order of `onScrollStateChanged` flips, recyclerView first, so the body has to keep reading `newState` correctly. `requireActivity()` throws when the fragment is detached, but it sits inside the `isAdded()` guard, so a late-firing runnable simply skips the load. I am leaving the paging logic and the `AbsListView` constant alone, since this is a naming fix and not a change in behaviour. That constant probably matches RecyclerView's dragging state, but it still needs a check.

The sibling listeners for WebinarFragment and ApplicationsActiveFragment, and the Notifications screen, need the same renaming. A test should send a dragging state and then an end-of-list scroll, and assert that `currentPage` advances only while below `nextPageNumber`. It should also assert that `loadWebinars` runs after 2000 ms only when the fragment is still added.